The "my patrol" screens (my patrol checks and my double signs at a point), along with the sign-type options, look up their views through the `ViewIds` aliases. The time field in the list rows goes through a separate beta-module `BetaViewIds` table instead. Ids therefore come from different sources depending on the screen and the build. These screens should use the app's own resource ids throughout, so the rows fill the expected views in every build. The fragments also need to be extendable, and the lists need tests that drive them end to end through the point page's menu.

Right now `MyDoubleSignFragment` does every view lookup through `ViewIds`: the refresh layout `srl`, the `rcl_contacts` list, the `ll_empty` view, and the row fields `tv_name`, `tv_type`, `tv_type_content` and `tv_date`. The one exception is the row's time text, which is set through `BetaViewIds.tv_time` from a beta package. `MyInspectionFragment` is built the same way, and `SignTypeAdapter` reads its `checkBox4` id through `ViewIds` too. The rendering itself is simple. A `signType` of "1" or "2" gets its own label and anything else gets the third label. A `wkorderTaskId` of "0" blanks the content text. Exactly one of the list and the empty view is shown.

The problem is that the id source is split. Most fields resolve through one alias table, but the time field resolves through a module that only belongs to one flavour. If that table is missing or its values differ from the layout the holder inflates, `setText` targets an id that isn't in the row. The time then never shows, or the build fails outright. I want one authority, the app's generated `R.id`, for every lookup in these screens. That way the ids match the layouts the holders actually inflate. I still need to check that `tv_time` exists in the item layouts these adapters use under the app's own resources, since until now it came from the beta side.

I could keep `ViewIds` and just add `tv_time` to it. That keeps an extra indirection that callers have to keep in sync with the layouts, and it doesn't remove the beta import from the fragments. Going straight to `R.id` is the plainest option, and `R` is already imported, so the alias imports can simply go. In the same spirit I'll read the view model through Kotlin property syntax, `viewModel`, instead of calling `getViewModel()`. This should be equivalent, assuming the base class exposes it as a normal getter, but I'll confirm that against `XFragment`. I'm also making both fragments `open` so they can be extended. Nothing about their behaviour depends on being final.

Paging and empty states stay the same, and I'll be careful not to touch them. A refresh sets `index` back to 1 so the success handler replaces the records. Load-more stops with the "last page" tip once `index >= totalPage`, and a missing page count leaves `totalPage` at 0, so load-more always stops in that case. A null `total` still posts null to `myDoubleSignCount`. The refresh indicator is closed in `onSuccess`, `onFailed` and `onCompleted`, and each of those now finds `srl` through `R.id`.

Other places need the same treatment: `MyInspectionFragment`, `SignTypeAdapter`, and probably other screens that still import `ViewIds` or `BetaViewIds`. Once nothing references the alias tables, it's worth checking whether they can be dropped. Any tests that reference ids should use `R.id` as well.

The tests should open the point page, go into "my patrol" from its menu, and check the rows in both fragments. In the checks fragment, a row found by its task name should show the point name and the patrol type. In the signs fragment, a row found by the signer's name should show the "random" label for sign type "1". That fixes the `tv_name`, `tv_type` and `tv_type_content` mapping. A separate test on the point's overview list should cover the date rows. It should also confirm that tapping a sign opens its detail, and that an unchecked patrol gives a toast while a checked one opens the result screen. Finally, a search with no matches should show `ll_empty`.